Some code still goes through small local helper classes, StringConcat, Indices and ScopeContexts, for things the Kotlin standard library or plain Java strings already do: appending to a string, raising the index-overflow error, and combining coroutine contexts. This extra layer makes the code harder to read and keeps helper classes alive that add nothing. The goal is to use the standard equivalents everywhere and drop these imports. Behaviour must not change: the missing-property error messages, the index-overflow error and the coroutine scope built in the constructor should all stay the same.

The two missing-property checks in `Holder` build their message by appending names to `missing`. The first few names use `missing.concat(...)`, but the later ones go through `StringConcat.concatMissing(missing, ...)`. The comment pins the result down: with third and fifth null the message reads "Missing required properties: proximityOn ramUsed". So `concatMissing` should only append. I'll check that it really does nothing more before I replace it. If it does, I'll use `concat` or `+` on a non-null string, which give the same result. In the header loop, `Indices.throwIndexOverflow()` becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays so the compiler still sees the branch as terminating. In the constructor, `ScopeContexts.combine(scope, Checks.supervisorJob())` becomes `scope.plus(...)` with the same operand order, so the supervisor job on the right still replaces any job already in `scope`.

The reason for doing this is to remove indirection. Each of these wrappers probably does only what the library call does. Keeping them means readers have to look up each helper to trust it, and the helpers can't be deleted. I'm changing the call sites instead of rewriting the helpers as thin forwarders, because a forwarder keeps exactly the layer I want gone. I also keep `concat` where it already appears, so those lines stay as they are.

Several other files need the same cleanup. Imports from `lists` and `sequences` move to `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault` takes an explicit default of 10, and I should confirm the old `sizeOrDefault` used 10 too. A range callback type becomes `ClosedFloatingPointRange` with `RangesKt.coerceIn`. A lazy wrapper becomes `kotlin.Lazy` through `LazyKt.lazy`, and rounding moves to `MathKt.roundToInt`. After that, I need to check whether `StringConcat`, `Indices` and `ScopeContexts` still have any callers before removing them.

Tests should pin down the exact text of both missing-property messages for a few combinations of null fields, including the second builder with `eventMillis`, `uptimeMillis` and `autoMetadata`. They should also confirm that the scope built in the constructor carries a supervisor job, and that an overflowing index still throws instead of continuing.